The crop screen's listeners implement SimpleCropView's callback interfaces through unclear single-letter names such as b.c, and override methods called a() and b(). This makes it hard to tell which callback means success and which means failure. The listeners should code against the library's public, readable callback interfaces so the success and error paths are obvious and the code can be maintained.

CropStateListener currently implements com.isseiaoki.simplecropview.b.c and overrides b() and a(). Both hide the activity's progressBar by passing 8, which is View.GONE. Nothing in the names says which method is load success and which is load error. I want it to implement LoadCallback from the library's callback package and override onSuccess() and onError(). Each keeps the same body, so the behaviour does not change. Since both paths do the same thing, the only real risk is a mismatch in the interface contract: the new method names have to match what LoadCallback declares, or the @Override annotations will fail to compile.

This only works if the whole module moves together. CropBitmapCallback goes to CropCallback with onError() and onSuccess(Bitmap). CropSaveListener goes to SaveCallback with onError() and onSuccess(Uri), which also fixes the overloaded a()/a(x) pairs. I still need to check that CropActivity and the click listener pass these objects to the crop view's load and save calls with matching signatures, and that the library version on the classpath exposes the callback package. A test should check that the progress bar ends up gone after both a successful load and a failed load.